Several composable functions in FinanceComponentsKt have names that don't match what they draw. EmptyStateMessage, for example, is really a labeled row with trailing content. The restart classes and call sites should use names that say what each component does, so the UI code reads correctly and is easier to maintain.

EmptyStateRestart holds a title, a modifier, a trailing block, the changed bits and the defaults, and it calls FinanceComponentsKt.EmptyStateMessage again with those same arguments. InfoSection.row calls that same function to draw a card row: the label first, then a value text as trailing content, with an optional click. So the component is a labeled row, not an empty-state message, and the name misleads anyone reading either place. The sibling restart classes have the same kind of mismatch. ActionButton is really a selectable chip, SummaryCard is a status message, and ListSection is a quick action button.

I'm renaming the FinanceComponentsKt function to LabeledRow and updating the call and the doc comment in EmptyStateRestart to match. I'm keeping the class name EmptyStateRestart for now to keep this step small. The argument order and the changed | 1 handling stay exactly as they are. InfoSection.row has to call the new name too. A build should confirm that no other callers still refer to EmptyStateMessage. Otherwise, a check that a card row still recomposes with its label and value is enough.